The new word search screens (game, world map, calendar) need to size layouts from how big text actually renders in a given skin label style. Today nothing can measure text by style name, so each screen would need its own font lookup and layout code.

The UI utility class already has label helpers, and it imports Rectangle and GlyphLayout. LabelScaleToFitW, for example, shrinks a label's font scale by comparing getPrefWidth with a maximum width. All of these work on a Label that already exists. None of them can answer "how wide or tall is this text in style X" before a label is made. Screens that size cells, buttons or rows from font metrics will probably need exactly that. I want one shared place that fetches the LabelStyle from the Skin by name, takes its font and measures the text with a GlyphLayout.

I'll add a Rectangle-returning size function with x and y set to 0, plus a height helper that measures "A" to get the height of a line of capitals. That is a simpler reference than full line height with descenders. The Skin import has to be added. If the style name is missing, skin.get throws, and I accept that. A test should check that width grows with the length of the text and that the height matches the font's height for a capital letter.